The notifications view model is hard to read and to call. Its state, deals and notifications getters are declared with an unclear type named `e0` instead of a recognisable lifecycle type. Deep-link resolution returns an enum called `ParentingRoute2`, which says nothing about what it represents: the parenting-hub screen to open. Callers such as fragments and tests should see plain observable data from these getters and a clearly named screen type from deep-link resolution. The behaviour must stay exactly the same.

Today `getState` returns `stateHolder`, `getDealsLiveData` returns `notificationRepository.headerVisibilityLiveData()`, and `getNotificationsLiveData` returns `defaultHeaderVisibilityLiveData()`. All three are typed as `androidx.lifecycle.e0`, a name that tells a reader nothing. `resolveDeepLink` chains three steps: the parser's `parseDeepLink`, the navigator's `toParentingHubNavigation`, and `parentingRouter.toScreen`. It hands back a `ParentingRoute2`, an enum whose constants (`AboutMyBabyListing`, `AboutMyBabyDetails`, …) are really screens. None of the logic is wrong. The problem is that the types do not say what they are.

I will declare the three getters as `LiveData` and leave the bodies alone. `LiveData` is the read-only view, so it is the right type for observers even if `stateHolder` is mutable underneath. I should check that `stateHolder` and both repository methods really produce `LiveData` subclasses. I am keeping the return types raw for now and not guessing element types; adding generics can follow once those sources are typed. I will also rename the enum to `ParentingScreen` in its own package. A rename is better than a wrapper or alias, because a second name for the same thing would keep the confusion alive.

The rename reaches past this file. `ParentingRouteMapper.toScreen` probably returns the enum, and every caller of `resolveDeepLink` and every `when`/`switch` over the constants needs updating. The enum's entries helpers should keep working unchanged. A test should pin down that a known deep link still resolves to the same constant as before, and that each getter returns the same instance its source provides.